When someone edits an existing topic, the loading dialog can stay on screen forever. This happens if one of the topic's pictures fails to download, if a picture is one that is never downloaded, or if there is nothing to download at all. Publishing has the same problem: a failed image upload leaves the dialog spinning with no message, and an update whose body could not be produced is still encrypted and sent. The user should always get the dialog back: it should close once every picture has been dealt with, and a failed publish should close it and show "发布失败！".

Right now the edit screen sets an expected image count, imgSize, and starts a SaveImgRunnable for each picture whose source starts with "file" and whose sid is not "-200". Each runnable posts message 3. The case 3 handler refreshes the grid and keeps the loading dialog up until every download has reported in. There are several ways this breaks. A sid of "-200" gets a download file name but is never downloaded, though imgSize still counts it. Pictures whose source is not a file are probably counted too and never report. When a download throws, the runnable only prints the stack trace, then posts the same message 3 as a success. If nothing is downloaded at all, no message 3 ever arrives. On the publish side, uploadFail is empty, and the string from writeUpdateXml is sent even when it is empty.

I could keep a separate counter of finished downloads. But case 3 already settles things by comparing against imgSize, so it is simpler to make imgSize mean "downloads that will actually report". In the loop I lower it for "-200" sids and for non-file sources. A failed download posts message 3 with arg1 set to 1 and returns early, so it doesn't also post the plain message. The handler then lowers imgSize for that case instead of treating it as a new photo. All of these changes to imgSize happen either in the loop or in the main-thread handler, never in the pool threads. After the loop, if imgSize has reached zero or below, I post message 3 myself so the dismissal check still runs.

For publishing, I add a handler case 5 that dismisses progressDialog and shows "发布失败！". uploadFail sends it, and so does the send path when writeUpdateXml returns an empty string, with the send path returning before encryption. The sibling add, every-post and question screens need the same failure handling under their own message numbers, and TopicUpdataActivity needs the same download accounting.

A test should check several cases. Editing a topic where every download fails should dismiss the dialog. So should a topic with only non-file or "-200" images, and a topic with no images. A simulated upload failure should dismiss the dialog and show the toast. An empty XML body should never reach sClient.sendMsg.